When a topic is opened into the canvas, the test stops once the intent extras and color list are checked. It never confirms that the topic's paper is actually saved to disk, so a broken paper download or save could go unnoticed.

The test in TopicDetailsActivityTest opens a topic (the "cats" one) and gets a CanvasActivity. It checks the singleColor flag, the colors extra and getColorList(), then ends. Whatever the activity does to fetch or write the paper file is never observed. That part is probably asynchronous, so a failure there would not show up. It could also still be running when the test tears down and spill into later tests.

I'll add a final wait using the existing waitFor helper with a readable description, polling until File(EWPathUtil.getPlayPaperPath("cats")) exists. Going through EWPathUtil instead of building the path by hand keeps the test tied to the same location the app uses. That means importing EWPathUtil and java.io.File. Checking that the file exists is enough to pin down that the paper was saved. Checking its contents would take knowledge of the paper format, which I'd rather not assume here.